The step-count change callback interface in com.alipay.sdk.core.init has a meaningless name, hhldlxitw2. That makes every fragment and activity that listens for live step updates hard to read. Give it a descriptive name that says it listens for step-count changes, and keep the behaviour unchanged.

OneWeekStatisticsFragment implements hhldlxitw2 so that today's entry in the seven-day step card updates live through onChange. ExerciseFragment, WalkStatisticsFragment and SummaryFragment implement the same interface. MainActivity passes an anonymous hhldlxitw2 to dlpmrjmgh0.getInstance().registerStepCountChange. Nothing in the type name tells a reader that it is a step-count listener. I'll rename the interface to StepCountListener and keep it in the same package. A rename that keeps the package and methods is the least invasive option. A wrapper or second interface would only leave two names for one concept.

In this fragment only the import and the implements clause change. The onChange override keeps its signature, so the class body stays as it is. The interface declaration itself has to be renamed. Every implementer and anonymous instance in other files needs updating, and I still need to search the project for any other remaining references. There is no behaviour to test beyond a clean compile. A quick check that the weekly card still refreshes today's steps after registration would confirm nothing regressed.